Presenters that call the user or entities API must cast the result of the fluent chain (acquire, onResult, noCallback) back to UserApi or EntitiesApi before they can make the actual request. The casts are noisy and hide type mistakes until runtime. The chain should keep the concrete API type, so that presenters can call requestLooks, followUser, createLook and the others directly, with no casts.

Today every call site wraps the whole chain, for example ((UserApi) getUserApi().acquire(this).onResult(listener)).requestLooks(id), and the same goes for noCallback() before followUser, likeItem, unlikeDressMeLook, likeDressMeLook and createLook. The cause is probably that these chaining methods are declared on a shared API base and return that base type, so the concrete type is lost after the first call. I want to make the base self-typed, with a type parameter bound to the subclass, so that acquire, onResult and noCallback return the subclass and the chain keeps UserApi or EntitiesApi. I could instead override each chaining method with a covariant return in every API class, but that has to be repeated for each API and each new chaining method. Keeping the casts and hiding them in helper methods would only move the noise somewhere else.

This needs changes in the API base and its subclasses, and I still need to check that getUserApi() and getEntitiesApi() return the concrete types. After that, every presenter can simply drop its cast: PresenterUserProfile, PresenterMyFollowing, PresenterContactUs, PresenterUsersList, PresenterUserLikes, PresenterEditProfile, PresenterViewGarment and PresenterLooks. Runtime behaviour stays the same, because the same instance, listener and request arguments are used. Mostly the compiler pins this down. A small test should also check that acquire(...).onResult(...) and noCallback() return the same instance they are called on, with the concrete type.